The schedule provider uses single-letter calls such as d(), e() and n() where it means distinct-until-changed filtering on observables and reading the epoch second and local-time nanoseconds of zoned times. The session-overlap check and its comment are especially hard to follow because the comment repeats the cryptic names. The code and comment should use the real, descriptive Rx and java.time method names, so the schedule-refresh and overlap logic can be read, reviewed and maintained. Behaviour must stay exactly the same.

Right now the schedule stream combines three sources. The first is the schedule feature picked out of the app config by scheduleId. The second is the schedule config updates for that id. The third is the registered-members count. The first two are each passed through d(), and the session-tickets path also calls d() after mapping to registration. Given how it is used, d() can only be distinctUntilChanged. The overlap check works on zoned start and end times. It compares e() first and breaks ties with n().nano. That only makes sense as toEpochSecond() and the nano field of toLocalTime(), and I'm confident in that reading.

So this is a renaming job. I'll swap in distinctUntilChanged() and toEpochSecond()/toLocalTime().nano and leave the logic alone. The condition still treats sessions as not overlapping when one ends at or before the other starts, so equal boundaries don't count. I won't change it to isBefore/isAfter on Instant. That might read better, but it would invite doubts about whether boundary ties behave the same. A literal rename keeps the semantics obvious. The comment needs the same update so it stops naming e() and n().

The neighbouring providers and presenters have the same problem: h/d/b/a for map/filter/subscribe/add, Timber, and the coroutine flow operators. Those get fixed in the same pass, and the imports change to match. For tests, I'd pin down the overlap boundaries: back-to-back sessions with identical end and start, including sub-second nanos, must not overlap, and any intersection must. I'd also check that a repeated identical config emission doesn't re-emit the schedule.